The link helper that refreshes hyperlinks after a cell change is getting a clearer name that says it refreshes and restores links. This class still calls it by the old name, so it will not build. Every caller needs to follow the new name, with link behaviour after an edit unchanged.

The call happens in two branches here. When the dialog answers 0, and when there is no dialog (where result is forced to -1), the code first runs LinkUtil.checkLinkAt on cell (c, r). It then refreshes links through LinkUtil.refreshLinksAndHandles for a 1×1 area at that cell, passing sheet.getWorkbook(), the sheet, and false. Both calls must move to the renamed LinkUtil method with exactly the same arguments. This is a pure rename at the call sites, so the -1 and 2 return behaviour is not touched.

I could keep the old name as a forwarding alias, but that leaves two names for one operation. Instead I update every caller. PasteNameDialog makes the same call after refreshLinksInRange. I still need to search the project for any other use of the old name. A test should show that an edit at (c, r), in both the answer-0 path and the no-dialog path, still checks and refreshes the link at that single cell, and that the build succeeds with no reference to the old name left.